Two comments in the login screen's region picker point at other code by bare line numbers, such as "the gaps at 136 and 149" and "closed at 126, 123, 153". Those numbers are already wrong or will drift with any edit. They should name the places they mean, so that anyone touching the spacing or the group pairing can find the partners reliably.

The comment above the row's `spacedBy(spacing)` says the 8 value matches "the gaps at 136 and 149". The comment before `startReplaceGroup(1849279799)` says the replace groups are closed "at 126", "at 123" and "at 153". Both are anchored to line positions. Two claimed closing points, 126 and 123, come before the `startReplaceGroup` calls they are meant to close. So those numbers already point at the wrong places, and any insertion above them shifts them further. From what I infer of the later layout, the two matching spacers probably sit after the in-app browser button and after the waiting text. The three `endReplaceGroup` calls probably fall after the chip loop, inside the loop for each chip, and after the waiting block. I still need to confirm those places against the rest of the method before writing them down.

I'll describe each partner by its structural role rather than swap in fresh line numbers, since fresh numbers would rot the same way. I'm not adding a shared constant for the spacing or restructuring the groups. That would change behaviour-adjacent code for what is purely a documentation fix. No executable line changes, so there is nothing for a test to pin. The only thing to check is that the described locations really hold the matching spacers and `endReplaceGroup` calls.